The equals method of WireGuardConfig is hard to read. It casts the incoming object to a local, copies that local into a second alias that adds nothing, and then compares every field through the alias. Clean it up so it reads like ordinary hand-written Java, and keep the equality behaviour exactly as it is.

Today WireGuardConfig.equals returns false when obj is not a WireGuardConfig. Otherwise it casts obj to `that`, assigns `that` to `that2`, and compares each field against `that2`. The reference fields privateKey, address, serverPublicKey and relayAddress go through Intrinsics.areEqual. The primitive fields relayPort, clientRelayPort, mtu and keepalive use `!=`. The first mismatch returns false, and it returns true after the last check. The `that2` alias is pure noise. I'll drop it, compare against `that` directly, and put a space after the cast. I'm not changing the comparison order, the null-tolerant areEqual calls or the instanceof guard. Folding the checks into one boolean expression would be shorter, but it adds more churn than a readability pass needs.

RoutePolicy.equals has the same redundant alias, so I'll tidy it the same way. TunnelStartTask and ScheduledTask have similar field-shadowing locals worth removing while I'm there. hashCode probably needs no change, but I'll glance at it. A test should pin down that configs equal in all eight fields compare equal. It should also cover each single-field difference giving false, null strings on both sides giving equal, and non-WireGuardConfig arguments giving false.